In the Java bindings, itkVTKImageExportIF3 stands alone with no superclass, so it cannot be passed or used as the common VTK image export base type the way the C++ hierarchy allows. It should take its place under that base. The same holds for the sibling pixel-type/dimension variants. Freeing it from Java also must not call a C++ destructor that is not publicly accessible.

Right now itkVTKImageExportIF3 keeps its own swigCMemOwn flag and a finalize hook. Its delete() calls itkVTKImageExportJNI.delete_itkVTKImageExportIF3 whenever the handle owns the native object. Because the class has no parent, Java callers cannot treat it as itkVTKImageExportBase. Also, the C++ destructor is not publicly accessible, so a native delete path should not be there at all.

I am making the class extend itkVTKImageExportBase. The constructor passes the pointer, converted by SWIGitkVTKImageExportIF3ToitkVTKImageExportBase, up to super. I am not handing the raw cPtr to super, because the base-class address can differ from the derived one. The local swigCMemOwn field and the finalize hook go away, so the inherited ones apply. When delete() is called on an owning handle, it now throws UnsupportedOperationException instead of freeing native memory. Otherwise it clears swigCPtr and then calls super.delete(). The same edit goes into IF2 and the ISS, IUC and IUS variants, and a matching one that extends itkObject goes into itkRegion and itkCommand. I still need to check that the JNI upcast entry points exist natively. A test should pin down that an instance is an itkVTKImageExportBase and that delete() on an owning handle throws.